The timeline refresh callback, notifyRefreshTimelineEventListener, takes a parameter of a generic placeholder type whose name says nothing about its purpose. Readers cannot tell that it carries a timeline refresh event. The event type should have a meaningful name so the listener contract is self-explanatory.

Today notifyRefreshTimelineEventListener in TimelineFragment accepts a PlaceholderClass. It null-checks the argument, casts it to CountHolder, and uses the count when the recycler view and adapter exist. PlaceholderClass is an empty class with no members. Its only role here is to be the base type the listener receives, so the name hides what the callback delivers. I am renaming the class to RefreshTimelineEvent rather than typing the parameter as CountHolder directly. The listener interface probably declares the base type, and other senders may pass other subclasses, so narrowing the signature would break that contract.

The rename touches several places. The class file itself moves. CountHolder now extends RefreshTimelineEvent. In this fragment, the import and the override signature change. The listener interface and any other implementers or callers still need a look so they use the new name too. The body stays the same: the unchecked cast to CountHolder remains. A compile of the whole project is the main check. A test should confirm that dispatching a CountHolder still reaches the timeline refresh path.